The change-login-password screen is still built against the password-change task in the data.task package, with a ResponseCallback and execute(). It needs to run on the ChangeLoginPasswordTask in cn.weldetro.http.task, with that task's RrkdHttpResponseHandler callback, so the screen compiles and sends its request like the other tasks in that package. What the user sees must not change. A progress message shows while the request runs. A success shows "修改密码成功!" and stores the new token on the saved user. A rejection shows the server's message. The screen closes in both cases, and a network failure shows a toast.

Right now the confirm handler MD5-encodes the old and new passwords and builds a ChangeLoginPasswordTask from data.task. It attaches a ResponseCallback<ChangeLoginPasswordResponseBean> and starts the request with execute(this). On success it reads the outcome through isSuccess() and getMsg(). If the flag is true it copies the response token onto the user from the account manager and saves that user. Otherwise it shows the message. It calls finish() in both branches. On failure it toasts the error message. The request is tied to the data.task class and its callback type, so that is what I have to replace.

I point the import at cn.weldetro.http.task.ChangeLoginPasswordTask and swap the callback for RrkdHttpResponseHandler<ChangeLoginPasswordResponseBean>. The start call becomes sendPost(this), which is the call other screens use on http.task classes. It takes the same two already-hashed strings, so the hashing stays where it is. I read success and msg as public fields on the bean, the way token is already read. The accessor calls probably only fit the old path, but I still need to look at ChangeLoginPasswordResponseBean to confirm those field names. I keep the override names onStart, onSuccess and onFailure as they are, so I should check that RrkdHttpResponseHandler declares those same signatures. That includes whatever onFinish hides the progress message.

The branches must behave exactly as before. A success writes the token and then closes. A server rejection shows msg and still closes without touching the saved token. A transport failure only toasts, and the screen stays open. A test should pin down several things. Both hashes reach the task unchanged in order. The token is saved only when success is true. finish() runs in both the success and the rejection branch. The failure path leaves the stored user untouched.